Forms that contain a form copy cannot print their copies properly. Every copy should appear at its own place on the page, holding only its own output data. Attribute formulas should also run on such forms instead of failing, because their target rectangle is unknown.

Right now FormCopyData keeps rcOrg, the copy counts nCountX and nCountY, the Pitch offsets and the direction nDir. Nothing turns a copy number into that copy's area on the page. Because of that, AttrOperator.getCurFormCopyRect gives up and throws, and the print operator has no way to shift items into a copy's position. I want one method on FormCopyData that computes this. The print operator uses it to translate cloned items and to draw the copy lines, and the attribute operator uses it for the current copy. I put it there rather than repeating the arithmetic in each caller.

When nDir is 0 the copies fill along rows: the column is copyNo % nCountX and the row is copyNo / nCountX. For any other nDir the copies run down columns using nCountY. Each corner of rcOrg is offset by col * Pitch.nX and row * Pitch.nY. Copy 0 therefore returns a rectangle equal to rcOrg, and that is what translateFormCopy's offset relies on. A test should pin down copy 0, a copy that wraps to the next row or column, and both directions.